Several places that read or write the view model's state flows wrap the value in the same cast twice, for example `(MutableStateFlow) (MutableStateFlow)`. This adds noise and makes the reads and writes harder to follow. Each should cast once, and behavior should stay exactly as it is.

In the factory's first case, the initial dates flow is built by reading `historyViewModel.dateRange.getValue()`. That value is cast to `MutableStateFlow` twice before its current `DateRange` is passed to `HistoryViewModel.buildDates` along with `getIncludeToday()`. The inner cast adds nothing because the outer one targets the same type. The same doubled cast appears in the include-today collector, the result callback for date range and list density, the timer updater, and the smoke list listener and observer. Some of those spell out the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` for the inner cast, which is probably the same type.

I am keeping one cast and not dropping both, because the `getValue()` of these lazily held flows probably returns an untyped object, so a single cast is still needed. In the observer the local is already typed, so its cast can go entirely. The redundant `(Object)` before the `instanceof` in `CachedProvider` is the same kind of noise. Nothing observable changes. Existing tests on the initial dates, and on date range or density updates reaching the flows, should still pass untouched.